The click counter on the main department list only resets when an interstitial actually shows. With no ad loaded it keeps climbing past five, so later taps stop following the every-fifth-tap rhythm. It should reset on every fifth tap either way. Some Form links are also wrong: one department's fifth site opens the education site instead of MMRDA, and a duplicated animal-husbandry entry should be fisheries. Ads should be released when their screens close.

In MainActivity's row click handling, every fifth tap checks `interstitialAd.isAdLoaded()`. If an ad is loaded it shows it and sets `clickCount` to zero. Otherwise it starts the department intent but leaves `clickCount` alone, so the count climbs above five and the fifth-tap logic gets out of step. I could reset the counter once before the branch. Resetting it in the else branch next to `startActivity` keeps each path clear, and I'll reword the comment to say the reset happens on the fifth click whether or not an ad shows. The test now expects `clickCount` to be 0 after five taps with no ad. After idling, four more taps each open the right `lstpos`, and the fifth opens nothing right away, probably because an ad has loaded by then and shows instead.

In Form, two url arrays don't match their titles: department 17's fifth entry points to education rather than MMRDA, and the entry before index 11 repeats ahd where fisheries belongs. The AppTest launch test should tap department 17, position 4, and expect the MMRDA address. The site-tapping loop should also check `form.position` ends at 0. Both MainActivity and Form should destroy their interstitial and banner ads in `onDestroy` so those ads are released when the screens close.